The fragment classes have small readability problems. Their static newInstance factories put a new fragment into a throwaway local, often named pageFragment even when the class is not a page fragment, and then return it. The restore path keeps the saved tab ID in a local named ID, which looks like a constant. The code should read cleanly with behaviour unchanged.

Both newInstance overloads in ListFragment, one taking a Screen and one taking a TabItem, create a ListFragment with the listener, assign it to a local called pageFragment, and return that local. The variable adds nothing. The name was probably copied from PageFragment, because the same pattern shows up in GalleryFragment, VideoFragment, ButtonFragment, PagerFragment and RssFragment. I will return the constructor call directly in each of those classes so the cleanup is consistent.

In the restore branch, the string read from savedInstanceState under TAG_TAB_ID is held in a local named ID. All-caps reads like a constant, so I am renaming it savedId. It is passed unchanged to getScreen and getTab, and I will make the same rename in PageFragment and GalleryFragment. Neither edit changes control flow, the SQLException handling, or the listener fallback to getActivity(). No new test is needed. Existing tests that cover fragment creation and restoring from saved state should still pass, and the project should compile.